When a book lacks one of the images its help screen asks for, opening the help screen fails while that page's row is built. The help screen should still open, with an empty row where the missing image would be, so one absent asset doesn't take down the whole screen.

ImageAdapter sizes each row from the loaded drawable. It uses screenWidth as the width and scales the bitmap's height by screenWidth over the bitmap's width. When the image can't be loaded, either the drawable d is null or its bitmap is, and d.getBitmap().getHeight() throws. HelpActivity passes its list of paths from the IMAGE_URL_LIST extra straight through, so a single path the book doesn't contain is enough to trigger it. I'll guard the height calculation: if d or its bitmap is null, the height is 0, and the ImageView is still added with that layout. This keeps the row count matching the list. Dropping the entry would shift positions, so I'd rather keep it.

The test in OpenBookTest builds HelpActivity with a single path, help/none.jpg, that the book lacks. It checks that getView(0) comes back without throwing and that its ImageView has a null drawable. Whether the view code above leaves the drawable null, and doesn't set an empty one, still needs a look.